When a platform's synchronization fails, for example because its player pattern lacks a keyword group, that platform seems to stay in a syncing state and later scheduled synchronizations don't run. A failed sync should end its cycle like a finished one, so other platforms can still be synchronized.

The exception handler on the synchronize job only calls finishedListener with the throwable. It does this on whatever thread the handler runs on, not on Dispatchers.Main, which the success path switches to. Nothing resets statusCode, so the platform probably still reads as syncing. fullSynchronization and playableItemEntityToBeScrapedIdList also keep stale state. Whatever drives the schedule probably treats the platform as still busy and never moves on to the next one. That needs a check against the scheduler's own logic.

I'll have the handler mirror the end of a normal run. It sets statusCode to IS_NOT_SYNCING, clears fullSynchronization and drops the pending scrape list. Then it launches finishedListener on Dispatchers.Main through coroutineScope, so listeners always see the main thread. This also covers the activity!! failure that happens when no activity is attached. The test should break one platform's scan, then add a healthy platform and confirm its sync completes and yields the item named "game".